The TouchTarget fields barTop and barBottom are easy to misread as coordinates, such as the y position of a bar's top edge. They actually hold the heights of the title bar and the bottom bar. The scrollbar math and StatusBar's layout both use them as heights, so the current names invite mistakes when the code is edited. They should be renamed so that reading the code shows they are bar heights. Behaviour must stay exactly the same.

In TouchTarget, barTop and barBottom are protected ints. The scrollbar code subtracts both from boxHeight to get the usable height, then computes filled and track from that. It uses barTop as the y offset where the track and thumb start, which works only because the title bar starts at y 0 within the box. StatusBar sets barTop to one glyph line plus 4 px. It sets barBottom the same way only when getPairA or getPairAFirst is non-null, and leaves it at 0 otherwise. It sizes the gradients with value − 2 and offsets the body by top + barTop + 1. Every use treats these values as heights, so I'll rename them titleBarHeight and bottomBarHeight.

I considered adding accessor methods, but a plain rename is the smallest change and keeps the protected field access that subclasses already rely on. Because the fields are protected, every subclass that touches them has to be updated along with TouchTarget. StatusBar is one, and I still need to search the project for any other subclass. The comments that name the fields also need updating, including the worked example of 200/800/320 with 10 and 10, so they don't go stale. Nothing in the arithmetic changes. A test should pin down that, with the example numbers, filled stays 75, track 225 and thumb 112, and that the track is still drawn at y = titleBarHeight.